In PageLoadLogger, the loop that flattens the properties map into a "key:value|key:value" string uses the meaningless local names str and str2. That makes the serialization harder to read and review. The variables should get descriptive names, and the output must stay exactly the same.

The loop walks properties.keySet() and skips any key that is not a String. For string keys it also skips entries whose value is not a String. Otherwise it appends key, a colon and the value, putting a "|" first for every entry after the first one, as tracked by index. The logic is fine. The trouble is that str and str2 say nothing about which one is the key and which is the value, so a reader has to trace the casts to find out. The same kind of cleanup is happening in StartLogRecorder, where j and j2 are becoming start and end.

I'll rename str to key and str2 to value and nothing else. I'm not restructuring the duplicated append branches or switching to entrySet. That would be a separate behavioral review, and I want this change to be purely about naming. A test should pin down the exact output. Non-string keys and non-string values should be skipped, the first entry should have no leading pipe, and later entries should be separated by "|".